In PdfTextWatcher, the find-in-file view's visibility is set with the bare integers 0 and 8, and a comment has to explain what they mean. Readers should be able to see the intended visibility from the code itself. Behaviour must not change.

After notifying the listener, PdfTextWatcher checks TextUtils.isGraphic on the edited text. It then calls setVisibility on findInFileView.A with 0 when the query has a printable character, and with 8 otherwise. The comment exists mostly to translate those numbers into VISIBLE and GONE. Android defines those framework constants as exactly 0 and 8, so naming them keeps the behaviour identical. Empty and whitespace-only queries still hide the view.

I'll import android.view.View and use View.VISIBLE and View.GONE. I'll keep the comment about isGraphic, because the whitespace behaviour isn't obvious, and drop only the numeric glosses. The same cleanup is under way in sibling classes for a MotionEvent action, an EditorInfo IME action, an Intent flag and a resource id, so this fits that effort. No test should need to change. An existing test, if any, should still show the view visible for a query with a printable character and gone for an empty or blank query.